The telecom usage test opens TelecomUsageActivity directly, not the way a member reaches it. It should configure a co-op that bills its telecom services in SIS, open the drawer's Usage item, and check that the screen it opens is the telecom usage screen with the internet services' usage.

Today telecomUsageShowsTheInternetServicesUsage signs in, then builds TelecomUsageActivity itself with Robolectric from an Intent on the home screen. So it never checks that a member reaches that screen at all. Which screen the Usage drawer item leads to probably depends on the co-op's configured systems. The test should say which co-op it models. With the serverSet helper I can put ['SIS'] into configuration.availableSystems before signing in, while the app has not yet read it. After that the test taps UtilNavigationDrawer.USAGE through openDrawerItem and uses startedScreen to assert that a TelecomUsageActivity was started.

The rest stays the same: the two runStartedServices passes for TelecomUsageProviderService and the checks on the internet usage that follow. This is better than keeping the direct launch, because it pins the routing from drawer to screen, not only the screen's rendering. I still need to check how the drawer decides its target when SIS is the only system. The related SIS trouble-ticket test in the outages tests sets the same configuration, so the two stay consistent.